The reader's OkHttp image fallback leaks connections. The response is closed only at the end of the happy path, so a non-successful response that returns early, or any exception during decoding, leaves it open. Every exit should release the connection so repeated failures don't exhaust the connection pool.

Right now `ReaderActivity.fetchImageWithOkHttp` declares `response` inside the try and calls `response.close()` as the last statement of that block. The comment next to that call already admits an exception that jumps to the catch skips it. The early exit on `!response.isSuccessful` logs, resets `isImageLoading`, and probably returns before reaching the close too. Moving the close into each branch would be fragile. So I hoist `response` to a nullable var before the try and close it in a finally with `response?.close()`. The null check covers `execute()` itself throwing, when no response exists yet.

The Java `ImageLoadUtil` fallback has the same shape, so I fix it the same way with a null-checked close in a finally. A test should pin down that close is called on the unsuccessful-code path, on an exception during body handling, and on success. It should also check that a failed `execute()` doesn't crash in the finally.